The highlight and underline CSS builder in Helpers2 still refers to opaque single-letter Readium types (kf.f_2, kf.b_2, kf.a_2) and the counter kf.f_2.z. Callers and readers cannot tell that it produces a navigator decoration template, and the code is fragile against the named Readium navigator API. I want buildHighlightCss to return and use the real Readium decoration types, so callers work with named classes. The generated class name, the counter behaviour and the CSS text should stay exactly as they are now.

Today buildHighlightCss takes the next value of the static counter kf.f_2.z and builds a name like "r2-highlight-N" or "r2-underline-N". It fetches the kf.b_2 Parcelable creator and constructs a kf.a_2 from color, asHighlight, alpha, lineWeight and that name. It then returns a kf.f_2 wrapping that object and a CSS block that uses the name as the selector, with the cornerRadius value as the border-radius in px. From how they are used, these types are probably Readium's HtmlDecorationTemplate, Decoration.Style.Highlight and a style value. I map them to org.readium.r2.navigator.html.HtmlDecorationTemplate and org.readium.r2.navigator.Decoration, and the counter to HtmlDecorationTemplate.classNameCount.

I'm keeping the logic as it is rather than reshaping the method. The counter is still pre-incremented, so naming stays the same: with the counter at 4, the next name is suffix 5 and the counter is left at 5. The CSS string also stays as it is. Only the types and the comment wording change. The creator local is still fetched and never used; I'm leaving it in place to avoid changing behaviour. I still need to check that Decoration.Style can actually be built with the five arguments in this order. Decoration.Style may be an interface or sealed type, in which case the concrete class or constructor signature has to match what kf.a_2 accepted.

The return type changes, so every caller of buildHighlightCss, and anything that reads the kf.f_2 fields, needs updating to HtmlDecorationTemplate. Those are probably in the other files. A test should pin down the naming: with classNameCount at 4, a highlight call yields "r2-highlight-5" and leaves the counter at 5. An underline call should use the "underline" prefix. With cornerRadius 3, the CSS should contain that name as the selector and "border-radius: 3px".